The permission-result handler in MassEventsFragment is hard to read. It copies the grant results into local aliases, walks them with a manual index loop, and compares each one against a bare 0. The behaviour is correct. It should read plainly and express intent, so future edits don't introduce mistakes.

In onRequestPermissionsResult, when the request code matches PERMISSION_REQUEST_CODE, the code copies grantResults into a local array and its length into a second local. It then loops by index and clears allGranted as soon as a result is not 0. If every permission is granted it calls generateReport and returns. Otherwise, including when the arrays are empty, it finishes the activity. The bare 0 hides that this means "granted", and the extra locals add noise.

I'll replace the loop with an enhanced for over grantResults and compare against PackageManager.PERMISSION_GRANTED, which needs that import. I'll also drop the redundant this. qualifiers. The early break and the empty-array path that falls through to finish must stay exactly as they are, since denial closing the screen is intended. A test should confirm three things: all-granted triggers the report, any single denial finishes the activity, and empty results finish it too.